The model class that the saved "aircraft" preference is mapped onto has a name that says nothing about what it holds, and that makes the screens reading it hard to follow. It should be renamed to something descriptive. Every screen that reads that JSON still has to compile and behave the same, including the joplin activity, which reads the stored ad settings in three places.

In joplin, the stored "aircraft" JSON from the "obsessionlookout" preferences is deserialised with Gson into destroyed in three places: once during setup before depart.master runs, once inside the names button handler before depart.heroic decides whether the activity stays open, and once more in a later branch that calls depart.master again. Only the fields comm21, comm22 and comm23 are read. The class is being renamed project-wide to WallpaperItem, alongside renames such as bites to ConfigParser and farms to Config. So this file has to switch both the declared type and the class literal passed to fromJson. Nothing else about the calls changes.

Gson maps by field name, not class name. As long as WallpaperItem keeps the comm fields with the same names, existing saved JSON still parses. I keep the edit strictly to the type references rather than also tidying the other odd names here, to keep the rename reviewable. Other users, such as the resume path that reads comm11 to comm13 and the majordomo holder's loknath field, need the same rename. A test should deserialise a sample "aircraft" string into WallpaperItem and check that comm21 to comm23 come through unchanged.